The main window's accessor for the open figure and the lookup for localized messages are being renamed throughout the application. The print action still calls the old names, so it no longer fits the rest of the code. It should use the new names and print exactly as before.

Today the print action asks `frame.getCurrentFigure()` whether a figure is open and takes its `printable` in `getPrintable`. When `printerJob.print()` throws a `PrinterException`, it shows the "ch120" text through `MainApp.getLocalizedString`. The other tool actions and the base `ToolAction` are moving to `getActiveFrame()` and `MainApp.getMessage`. I am switching this class to the same calls. I am not adding a local wrapper that keeps the old names, because that would just carry two vocabularies forward.

Behaviour must stay the same. With no figure open, the action still silently does nothing. The paper setup and margins are unchanged. `getPrintable` still relies on a figure existing, since it is only reached after the null check passes. Any other callers of the old names probably need the same treatment, so I'll search for them. A test should pin down two things: printing with no figure open shows no message, and a failing printer job shows the localized "ch120" message.